The dp-to-px conversion used across the editor, home and color-picker views currently comes from a class in the `com.google.android.gms.internal.ads` package named `cp`. That class is also the home screen's analytics event object. Layout code should get this helper from a clearly named utility in the app's own package, separate from analytics and the ads namespace.

Today `EditorPreviewView.updateBounder` pads the bounder around the target view with `cp.e(8.0f)`. `cp` sits in `com.google.android.gms.internal.ads`, extends `ScreenEvents` with the "HOMEPAGE" prefix and keeps a singleton `i`. Alongside that it carries two static helpers: `e`, which converts dp to px through `TypedValue.applyDimension` on the system display metrics, and `g`, which turns a box into a `Rect`. So every view that needs pixel sizes imports an analytics class from an ads package, and the names say nothing about what the helpers do.

I will move the two static helpers into a plain final utility class in `ixvelio.app.valvotec.util` with a private constructor. They get descriptive names, and the conversion body stays identical. That drops the home screen events that were on `cp` and doesn't leave a forwarding alias behind. Every caller has to switch: the editor preview, the alignment snap distance, the scan preview width, the home template sizes and corner radius, both color item models and `LayerBoundaryView`. Whether other code still uses `cp.i`, `cp.g` or the event behaviour needs a look before `cp` is relocated. A test should pin down that the new conversion returns the same int as the old `cp.e` for values such as 8f and 1.5f, and that the rect helper still returns null for a null or short list.